After the app fetches its constant config on the home screen, the e-mail step in the campaign card application opens already filled with the server time instead of blank. The field should open empty so users type their own address without clearing junk first.

Today `ConstantConfigHandler` always stores `constant.serverTime` through `userRepository.setMessage`, even when an issued id already exists. The e-mail step shows the server time, so that setter probably writes to the same stored slot the `edtMail` field reads its initial value from. The server time needs its own key. The repository method that writes there is `showError`, which is an unclear name for a store. I still need to confirm that whatever reads the server time back looks under that key too. Clearing the e-mail field on open would hide the symptom, but the server time would still overwrite whatever value the e-mail prefill depends on.

In `CampaignCardApplicationTest`, after the confirmation dialog and tapping `stMail`, the test should wait until `edtMail` is shown. It should then assert that the field's text is the empty string before typing the address. That pins the regression down end to end, not just the repository call.